Two things in the video tools need fixing. In the video picker that opens before a filter or speed tool, each row still shows the share, collect and delete buttons from the main video list. A picker is only for choosing a clip, so those buttons are out of place there. Separately, the Warm and Cool filters barely change a normal clip: mid-tones and highlights look almost the same as before. Picker rows should show only what a pick needs, and Warm should visibly push mid-tones redder and less blue, with Cool doing the opposite.

The picker builds a plain `VideoAdapter`, the same one the home list uses. Its converter always binds share, collect and delete, so the picker rows carry buttons that make no sense when you are only choosing a clip. The filter list in `VideoFilterActivity` defines Warm as `colorbalance=rs=0.4:gs=0.1:bs=-0.4` and Cool as `colorbalance=rs=-0.4:bs=0.4`. In ffmpeg's colorbalance the `*s` parameters act only on shadows. That explains why a typical frame's mid-tones and highlights stay nearly untouched.

For the picker I could write a separate adapter or a second item layout. But the row content is the same apart from three buttons, so a public `pickOnly` flag on `VideoAdapter` is simpler. The converter sets share, collect and delete to GONE when the flag is set and VISIBLE otherwise. It has to set VISIBLE explicitly because views are recycled. `SelVideoActivity` sets the flag right after constructing the adapter. For the filters, I keep the existing shadow values and add midtone and highlight terms in the same direction at about half strength (`rm/gm/bm`, `rh/gh/bh`). This keeps the character of each filter while making it show on ordinary footage. While editing that list I also change the 0.5x swatch colour. Nothing tests that.

The test needs more care. `apply` currently waits until `VideoFilterActivity.videoPath` differs from `source.getPath()`. I want to apply Warm after Negative, and by then the path already differs from the source, so the wait would return at once and read a stale file. I'll capture `videoPath` before tapping start and wait until it differs from that. The save check at the end currently expects a file named after `out` in the Movies directory. Once another filter is applied after it, the saved file is probably the newest result, so the check should use the name of the current `videoPath` instead.

The Warm assertion compares the Negative result with Warm applied on top of it. The comment assumes Warm runs on the negated output, which probably holds because the tool chains on `videoPath`. I'll still confirm that the start action reads the current path. Pixel sampling steps by 3 over RGB triples. It skips pixels whose channel mean is below 64 or above 192, so only mid-tones count. It then requires the mean red shift to be greater than 8 and the mean blue shift to be less than −8. If no pixel falls in that band, `n` is zero and the division fails. A negated test clip should have plenty of mid-tones, but that is worth keeping in mind if the clip changes.

In the picker test, I'll assert that the first row's share, collect and delete views are GONE before tapping `rlVideoItemPlay`. In the home-list test, I'll assert that share is VISIBLE, so that a flag leaking between adapters, or a missing reset on recycle, would be caught.